The OTP verification dialog closes itself with a redundant cast to Dialog on the result of getDialog(). This adds noise and draws lint warnings in the close and success paths. The cast should go, and closing behaviour and listener callbacks must stay exactly as they are.

VerifyOTPFragment is a DialogFragment. In two places it dismisses its own dialog through ((Dialog)getDialog()).dismiss(). The first is the imgClose click handler, which dismisses and then calls onOTPSuccess.onFailure(). The second is the success path, which calls onOTPSuccess.onSuccess(otp) first and then dismisses. getDialog() already returns a Dialog, so the cast does nothing. I'm dropping it in both places and calling getDialog().dismiss() directly. I'm not switching to the fragment's own dismiss(), because that goes through the fragment manager and could change the timing relative to the listener calls and onDismiss, which sets hasClicked.

The order of callback and dismissal stays the same in both paths. Any getDialog() null case is also the same as before, because the cast never guarded against null. The Dialog import may now be unused and should be checked. A test only needs to confirm that closing still triggers onFailure and that verifying still triggers onSuccess before the dialog closes.